Clicking an ad whose action is a web link only records and reports the click. The link itself is never confirmed to open in a browser. Clicks on native and interstitial ads should open the ad's click URL. Leaving an ad some other way, such as a back press or the splash finishing, should report the close exactly once, because today that close can go unreported.

In the native ad test, clicking the call-to-action only checks that the click tracker records "cardbutton" and that AD_ACTION_CLICKED is emitted. Nothing checks that the ad's action actually runs. The click needs a real outcome: when the ad's jumpType says web (3), a VIEW intent for getClickUrl() should start. I set jumpType to 3 on the ad data before clicking rather than building a separate fixture. That keeps the existing event ordering intact.

Other files need matching work. The interstitial test gets the same check, and FullScreenActivity's onDestroy calls closeAd() so that back presses and the splash's own finish report a close. That raises double reporting as an edge case: an explicit close followed by destroy must still produce only one event. The interstitial and splash tests pin this down with exact event counts. In this native test, the assertions should be that the started intent's action is Intent.ACTION_VIEW and its data string equals the click URL.